The turtle entity class, like the other mob classes in this mod, is full of casts that do nothing. Examples are `(int) (1)` on plain integer literals, `(double) 0.3` on a literal that is already a double, and `(SoundEvent)` wrapped around registry lookups that already return that type. They make the entity code harder to read, and they can produce redundant-cast warnings. I want these unnecessary casts gone from the turtle entity, consistent with the same cleanup across the other entities, while spawning, AI tasks, sounds and attributes keep behaving exactly as they do now.

In the turtle's task setup, the tempt task builds an `ItemStack` from `Blocks.field_150329_H` with count and metadata written as `(int) (1)`. Those are int literals already. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I take it the registry is typed so that the lookup already yields a `SoundEvent`. The same assumption sits behind the sibling entities dropping their `(Biome)` casts on `Biome.field_185377_q` lookups, and that still needs a compile to confirm. In the attribute setup, the movement-speed value is written `(double) 0.3`, which is a no-op on a double literal.

I only remove casts that change nothing. `(double) 0` and `(double) 60` stay as they are. They widen int literals, and although overload resolution would widen them anyway, keeping them stays within the scope of "purely redundant" and matches how the sibling files treat `(double) 25` and `(double) 1`. I also keep the odd parenthesised `(false)` argument to `EntityAITempt`. It isn't a cast, so it is out of scope. The registry lookup may return null for an empty `ResourceLocation`. Removing the cast leaves that exactly as it was, because a cast never guarded against null.

Since this is semantically a no-op, the real check is that the module still compiles without the casts, especially the generic registry return types. Beyond that, a quick test should confirm that the tempt item, the 0.3 movement speed and 60 max health, and the sound lookups return the same values as before. The other entity classes get the same treatment so the whole mod reads consistently.